The message UI cache still imports message types from the old `com.tencent.wemeet.uikit` packages and calls a config lookup that the UI kit manager no longer offers under that name. It needs to compile against the renamed `briretix` UI kit packages and the manager's current API, so that message styles (error, info and the rest) keep loading from their `message_mobile#<type>` config entries.

Today `MessageUiCache` maps each `MessageType` to a string such as "info", builds the key `message_mobile#<type>`, asks `UiKitManager.getConfig` for it, and binds the result into a `MessageUiData` through `UiConfigBinder.createFromConfig`. Both `MessageUiData` and `MessageType` come from `com.tencent.wemeet.uikit`. Other files in this project already use `com.tencent.briretix` packages, so the uikit loader and widget classes have probably moved there as well. The config accessor on `UiKitManager` is probably now `fetchComponentVariant`. I'd like a lookup to confirm both before I rely on them.

The fix is to repoint the two imports and switch to `fetchComponentVariant`. I keep the key format, the type-to-string mapping and the binder call exactly as they are, so cached entries and their keys don't change. I also need to check that `fetchComponentVariant` returns the same kind of value `createFromConfig` expects. A test should check that `MessageType.INFO` still resolves `message_mobile#info` and yields a populated `MessageUiData`.